Purchase handling breaks in several places. A server reply whose JSON has nested objects gets cut at the first closing brace. Spaces in request parameters reach the server as plus signs. The saved purchase record and the UUID live in a shared folder on the card. A failed HTTP request leaves its stream open. Replies should parse whole, values should arrive as typed, and the saved data should sit in the app's own storage.

GetJsonString takes the text from the first "{" to the first "}". Any nested object therefore ends the slice too early, and the parse fails. Taking the last "}" instead keeps the whole object. I also require that brace to come after the opening one, so a stray "}" before the "{" falls back to the raw request rather than producing a bad substring. HttpConnect's TestIndexOfJsonString has the same bug and needs the same fix.

In the encoder, URLEncoder already writes a literal "+" as %2B and a space as "+". Replacing "+" with "%2b" afterwards turns every space into a plus sign, so the replacement should be "%20".

For storage, the folder is currently built from getExternalStorageDirectory plus the package name. Other apps can reach it, and it depends on the card. I use getFilesDir instead, keeping the existing mounted-state check around that branch. The upload code moves to getCacheDir for the same reason.

In the HTTP helper, a non-200 response returns null without closing inStream, so I close it on that path. The 200 path hands the stream to readStream, which probably deals with it, but that still needs a look.

Tests should cover a reply containing a nested object, a value with a space, and that a refused purchase check leaves a Purchase file under getFilesDir.